The hub content screen no longer builds against the rest of the app. Several types it relies on now live in other packages or under other names: the dialog helper, the message displayer, the teaser action type, the sub-menu type, the filter-and-sort dialog and its filter listener. The drawer base class, the snackbar helper and the hub's listener have also changed their method names and signatures. The screen should compile again and behave exactly as before: the same hub options dialog, snackbar, teaser tracking and editorial click forwarding, all against the current names.

Today `HubContentFragment` imports `DialogHelper`, `MessageDisplayer`, `TeaserAction` and `SubMenuType` from packages that no longer hold them. It implements `FilterOptions.FilterListener` and injects a `Provider<HubOptionsDialogFragment>` for the filter-and-sort dialog. It overrides a `drawerItem` property and `getLayoutResource()`. It calls `snackBarProvider.show(...)`, `dialog.setListener(this)`, `listener?.createTrackingObject(...)` and `listener?.onEditorialPageClick(...)`. Its own nested `Listener` declares `createTrackingObject` with a nullable `InteractionTrackingData` and a nullable `TrackingObject` return. None of these match the surrounding code any more, so the file fails to compile rather than misbehaving.

The cause is the relocation and renaming done elsewhere. `HubFragment` already imports `app.dialog.DialogHelper`, `uiutil.MessageDisplayer`, `bf.TeaserAction`, `app.hub.submenu.SubMenuType` and `injection.FragmentComponent`. It overrides `getLayoutResId()`, and it implements a teaser tracking method that takes a non-null `collectionId` and `InteractionTrackingData` and returns a non-null `TrackingObject`. The injection graph imports `hub.FilterAndSortOptionsDialog`, and the new `TeaserCollectionListener` names its editorial callback `onEditorialTeaserClicked`. I align this fragment with those names so it speaks the same vocabulary as its host.

I could add type aliases or deprecated forwarding methods under the old names. That would let this file compile untouched, but the codebase would then carry two names for every concept, and nothing else is moving in that direction. Renaming at the call sites is smaller and leaves nothing behind. The same goes for `drawerItem`: the base `DrawerFragment` now apparently exposes `getDrawerItem()` as a function, so I override it as a function returning `DrawerItem.NONE` instead of keeping a property. The dialog's listener is now probably a Kotlin property, so I assign `dialog.listener = this` in place of calling a setter.

The nested `Listener.createTeaserTracking` becomes non-null in both its parameter and its return, which tightens the contract. Any implementer that returned null must now return a real object. `HubFragment` probably is that implementer, and its signature already fits, but I still need to confirm it actually implements `HubContentFragment.Listener`. The `?: Tracking.EMPTY` fallback stays, because `listener` itself can still be null. I also need to check that `InteractionTrackingDataBuilder.build` returns a non-null value, since it now feeds a non-null parameter. The first parameter is renamed from `analyticsName` to `collectionId`, which matches what is actually passed: `teaserCollectionPresenter.getCollectionId()`.

Other things must line up as well. The injection graph must provide `FilterAndSortOptionsDialog`, and the app component appears to import it already, though its binding still needs a look. `FilterAndSortOptionsDialog.listener` must accept a `MellaVelDialogFragment.FilterListener`, and `bindHubOptions` and `show` must keep their shapes. The fragment must implement whatever callbacks `MellaVelDialogFragment.FilterListener` declares. `snackBarProvider` must offer `showTextMessage(view, message, duration)`. The remaining imports, such as `teaser.TeaserActionListener`, `mellavel.HubOptions` and `res.DimenIds`, stay as they are and should still resolve.

Tests should pin down that `showHubOptions` obtains a dialog from the provider, sets the fragment as its listener, binds the given options and shows it on the parent fragment manager. The tracking path should be covered too: when a listener is attached, its `createTeaserTracking` receives the collection id and the built interaction data; without a listener, `Tracking.EMPTY` is returned. An editorial page click should reach `onEditorialTeaserClicked` with the same teaser. The drawer item should be `DrawerItem.NONE` and the layout should be `LayoutIds.fragmentHubContent`. Beyond that, a clean compile of the module is the main check.